When a driver closes an order that has combined orders on the hand-sum screen, the warning about closing a combined order appears only after the order has already been calculated, saved and finished. Pressing cancel then does not undo anything and can leave the taximeter half-closed. The warning must come first. Nothing should be calculated or finished until the driver confirms. Cancel should simply leave the driver on the screen with the order untouched.

Right now `calc()` in `HandSumFragment` goes through its early checks, then does the user/order work through a blocking RxJava chain on `Schedulers.io()`. Only after that does it check `combinedOrders`. If there are combined orders, it shows `showCombinedOrderWarnDialog`, and that dialog calls `terminate()` only when the driver presses OK. The trouble is that `finishTaximeterWorking()` and the rest of `calc()` run straight after the dialog is shown, whatever the driver picks. So cancel skips only `terminate()` and leaves the order half-processed.

I'll move the combined-order check up into the early branches. When `combinedOrders` is not empty and the driver hasn't confirmed yet, I show the dialog and return before any work is done. OK sets a fragment field, `isCombinedOrderConfirmed`, and calls `calc()` again. On that second pass the check is skipped and the normal path runs, including an unconditional `terminate()`. I considered moving all the remaining work into the dialog callback, but that would split the logic in two. Re-entering `calc()` keeps a single path and re-runs the earlier checks against the current state. That matters because the branch just before it, which resets the hand sum to 0 and returns, still takes priority over the warning.

The flag is never reset. That is probably fine, because the fragment ends once the order is finished, but it's worth confirming the fragment isn't reused for another order. A test should check that cancel leaves the order unsaved and neither `terminate()` nor `finishTaximeterWorking()` is called. It should also check that OK runs the full calculation exactly once, and that orders without combined orders never see the dialog.